The Platform_Debug window class is full of redundant casts. Almost every call on a field or on `this` is wrapped in a cast to java.awt.Component, java.awt.Container, EclipseComponent, EclipseContainer or EclWindow, even though the declared types already provide those methods. The result is hard to read and keeps imports around that exist only for the casts. It should read like ordinary code that calls methods directly on the typed fields, while behaving exactly as it does now: same names, bounds, models, add order and window setup. The Demo_Mode window gets the same tidy-up.

Each lazy getter in this class creates an Ecl component and sets it up through casts. For example, `((Component) ivjAudioVolumeComboBox).setName(...)` is followed by `((EclipseComponent) ivjAudioVolumeComboBox).setBounds(...)`, and then `setEclModel` is called with no cast at all. `getMainPanePage` adds its fourteen children with `((Container) getMainPanePage()).add(child, ((Component) child).getName())`. `initialize` casts `this` to Component, Container and EclWindow before calling setName, setLayout, setSize, setEclModel and add. `main` casts the window to Component just to read `getSize()`. None of these casts narrows anything. The fields are declared as EclComboBox, EclLabel, EclLine, EclPanePage and so on, and these classes are added straight into AWT containers, so they are probably Component subclasses already. The class itself has `setEclModel` available on `this`, and Demo_Mode calls plain `setLayout(null)` and `setSize(1, 1)` on itself, which suggests these windows extend EclWindow. The casts are only noise.

My plan is to drop the casts and call the methods on the typed references directly. The same goes for `this`, where I keep an explicit `this.` so the setup block stays easy to scan. Once the casts are gone, the imports of EclipseComponent, EclipseContainer, java.awt.Component and java.awt.Container have no users, so I remove them. Frame, WindowAdapter and WindowEvent are still used in `main` and stay.

The one thing I have to check is which method overload actually runs. A cast to a supertype does not change virtual dispatch for an override, but it does change how overloads are chosen at compile time. If an Ecl class declared its own `setBounds` or `add` with a different parameter list, removing the cast could make the compiler pick another overload. Calls like `setBounds(int,int,int,int)`, `setName(String)` and `add(Component, String)` have matching signatures, so any override would run either way. Before committing I still want to look through EclComponent-style classes for overloads that might become more specific. This includes checking whether EclLine or EclPanePage declare an `add` or `setBounds` of their own. The EclLine getters already call `setStyle` and `setBounds` without a cast, which is a good sign that the uncast form compiles and behaves correctly.

I am not touching ordering or layout. The children are added in the same sequence. That sequence matters here because, as the comment in `getMainPanePage` notes, where bounds overlap AWT paints earlier children in front of later ones. The EclLine separators overhang the 308-pixel page on purpose, and they keep their bounds and styles. The re-entrant `getMainPanePage()` calls inside its own getter still return the same instance, because the field is assigned before the first add. I leave the unusual indentation of the `setStyle` lines alone to keep the change focused.

Demo_Mode has the same pattern on its `setEclModel` call, an `((EclWindow) this)` cast. I change it to `this.setEclModel(...)` so the two windows match. Other window classes in the project probably carry the same casts, but I will check them separately rather than assume.

This is a pure refactor, so the test should pin down that the component tree does not change. Building the window should give a Platform_Debug with layout null and size 1 by 1, holding one MainPanePage at bounds (4, 23, 308, 288). That page should contain the fourteen named children in the same order, each with its current bounds, and the EclWindowModel should carry the title "Platform Debug". A clean compile with no unused-import warnings confirms the imports are gone.